CardListActivity is still written against the old base framework. It imports ImageLoader, EventMessage and ScreenUtils from app.base.core packages. It also overrides the old CustomActivity lifecycle hooks: initEvent, initData, initView and onRetry, and it calls showContentView. The rest of the module is moving to the new base activity and to the relocated utility packages, so this screen needs to follow and keep compiling. The card list has to behave exactly as before: main card first, selection mode, status-bar margin on the close button, card height ratio, retry on the empty view, and refresh on card events.

Right now CardListActivity hooks into CustomActivity through initEvent, initData, initView and onRetry. It pulls ImageLoader, EventMessage and ScreenUtils from the app.base.core packages. When the list is not empty it calls showContentView. The sibling activities in the module (CardInfoActivity, IAMHomeActivity, PushSettingActivity) are being moved to the new base, which names its hooks initListeners, loadData, bindViews and initLayout. EventMessage now lives in app.event.data and the display helpers in app.util.DisplayUtils. If this file is left alone, its @Override annotations and imports will no longer resolve, so it has to move together with the others.

I'm choosing a straight rename rather than something like an adapter layer or keeping the old names as extra methods. The other activities are being migrated the same way, so any shim would just be dead code. The method bodies stay as they are. loadData still only calls loadCards. bindViews still calls super.bindViews first, then makes the status bar transparent on LOLLIPOP and above and offsets ivClose by the status bar height. initListeners still calls super.initListeners before it subscribes to EventMessage on the main thread. Keeping those super calls is important, because the base class probably does its own view binding and listener setup there.

The helper changes should be one-to-one. DisplayUtils.getStatusBarHeight replaces ScreenUtils.getStatusBarHeight, and DisplayUtils.getScreenWidth replaces ScreenUtils.getScreenWidth in the item-height calculation, which keeps the 0.6368932038834951 ratio. I still need to confirm that DisplayUtils.getScreenWidth returns the same value as the old helper. If it measured a different width, every card would quietly change size. The retry hook becomes onEmptyViewClick, and it still just reloads cards. For the empty and non-empty switch, the non-empty branch now calls hideEmptyView where it used to call showContentView. I need to check that hideEmptyView also brings the content back into view, or the list could stay hidden after a retry succeeds. ImageLoader moves to app.image.glide, and its call sites should be checked for any signature differences.

A test should cover four things. First, opening the activity loads the cards. Second, an empty result shows the empty view, and tapping it reloads and shows the list once cards arrive. Third, posting a card-updated EventMessage refreshes the list. Fourth, on a 1080 px screen the item height still comes out around 649 px.